The location callback classes import Lambda, Unit and ValueFunction from an unclear `unnamed` package rather than the Kotlin runtime's real types. This makes them awkward to pass to or from Kotlin code and easy to misread. They should use the standard Kotlin runtime types.

AccurateLocationCallback extends Lambda and implements ValueFunction, all taken from `unnamed`. It holds the caller's callback and the LocationManager, and calls super(1) to declare arity one. These helper types match kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 one-for-one. So I swap the imports and change the field, the constructor parameter and the implemented interface to Function1. The arity argument and the constructor body stay as they are.

This cannot be done for this class alone. LocationManager.getAccurateLocation builds this callback and hands it to IndexedSuccessListener, so its parameter and local types have to become Function1. Its NullChecks calls also move to Intrinsics. The same conversion applies to the other Lambda subclasses, such as StartUpdateListener and DefaultSelectedDateListener. I still need to check that IndexedSuccessListener and LocationFailureListener accept Function1. A test should show that getAccurateLocation still passes a location to the caller's callback on both success and failure.